Several view-binding classes and dialog views refer to resource ids and layouts through `R$id` and `R$layout` imports from `com.meldelix.wwf2.free`. That form is not how application source normally addresses generated resources. The code should use the ordinary `R.id` / `R.layout` references so these classes build and read like the rest of the app's Android code. View lookups, error labels and behaviour must stay the same.

In `TwoButtonAvatarDialogView_ViewBinding`, the code finds four required views: title, subtitle, the two-button widget and the avatar. It does this through the `trackedFind...` helpers, passing `R$id.dialog_title`, `R$id.dialog_subtitle`, `R$id.dialog_buttons` and `R$id.avatar`. The `$` form names a nested class by its binary name. That is probably why the lookups depend on a separate `R$id` import rather than the usual `R` class. The fix I want is to import `com.meldelix.wwf2.free.R` and write `R.id.x`. That is the idiomatic source-level reference to the same nested class. I'd rather not add per-type aliases or keep the odd imports. The same ids, field-name strings and expected types (TextView, TwoButton, AvatarView) stay exactly as they are, so the required-lookup failure messages don't change.

This can't be done in one file alone. The matching `TwoButtonAvatarDialogView` uses `R$id` in its `@BindView` annotations and `R$layout` in `setContentView`, and both move to `R`. The init order stays: base init, then set the layout, then bind. Other bindings get the same rewrite, including FindMoreGamesCellViewHolder, StoreItemViewHolder and LeaderboardViewHolder. That covers the castView calls and the optional `findViewById` lookup, which stays nullable. Other files probably still use the `$` imports and need a search. A test should inflate each layout and bind it, checking that every field is non-null and that the optional frame is null when absent.